ValidatingXMLEventReader can lose or misplace a pending event when the validator's SAX handler reports a start or end element before the previous pending event has been handed on. Element events must come out complete and in document order, or consumers of validated streams see corrupted output.

The SAX handler inside ValidatingXMLEventReader keeps a single pending event: startElement and endElement set _pendingEventType and _pendingQName (plus attributes for start tags) and then wait for that state to be turned into an XMLEvent. When the validator calls back twice in a row without the earlier state being consumed, for example character data followed by an end tag, the second callback overwrites the first. That event disappears or merges into the wrong one.

My fix is to call flush() at the top of startElement and endElement, before any pending fields are touched. That way whatever is already pending is emitted first. I'm relying on flush() to do nothing when nothing is pending, so the first element isn't affected; that needs checking. The other callbacks that set pending state, such as characters, probably need the same treatment, so I'll look at them. A test should feed adjacent text and element boundaries, and nested empty elements, through the reader and check the full event sequence and its order.